Serializing a UserInfoBean fails with NotSerializableException whenever msginfo is set, and works only while msginfo is null. These beans need to be serializable with their message info included, so a populated UserInfoBean should serialize and deserialize fully.

UserInfoBean implements Serializable, but its msginfo field holds an InfoBean, which does not. The field comment says this plainly: serialization succeeds only while msginfo is null. Anything that caches, persists or passes these beans around therefore breaks as soon as real data is present. The fix is to make InfoBean itself implement Serializable and update the field comment. I don't want to mark msginfo transient, because that silently drops the data. I also don't want to make InfoBean static, because callers create it as outer.new InfoBean(), and that would change its API.

Because InfoBean is a non-static inner class, it carries a hidden reference to its enclosing UserInfoBean. That reference is serialized too, which works because the outer class is Serializable, and Java's object graph handling copes with the cycle. InfoBean's own fields, such as Comments and CreateTim, are Strings. Its other fields still need a look to confirm they are serializable. A test should round-trip a UserInfoBean with a populated msginfo through ObjectOutputStream and ObjectInputStream, and check that msgcode and the InfoBean fields survive. It should also check the null-msginfo case.